The search screen logs under meaningless tags such as "dsfsdf" and "dfdsf", which makes its output hard to find or filter in logcat. The search loop also uses throwaway names like lll and tmp, which makes the code harder to follow. I'd like these log tags and variable names to say what they mean, with search behaviour staying exactly the same.

Right now the search loop in Searching walks the files list with an index named lll. It reads each file through readfile into an array called tmp, and logs each file name under the tag "dsfsdf". For each record it normalises with the yold/ynew string replacement, checks contains against searchedtext, and splits on '#' into t1, t2 and t4. Later, the delete path builds finald and logs the part after "OMID" under "dfdsf". Neither tag tells anyone reading logcat which screen the line came from. I'll give both the tag "Searching", after the class, so one filter catches everything this screen logs. I'll rename lll to f and tmp to records, since each element is one record to be searched.

This is purely a rename. The replace/contains logic, the three split indices and the deleteEntry call stay exactly as they are. I'm deliberately not touching the noted ArrayIndexOutOfBoundsException on records with fewer than three fields. That is a separate fix and shouldn't be mixed into a readability change. The renamed locals are scoped to this loop, so nothing else in the file should need to change. There is little to test beyond confirming that search results and deletion behave the same, and that both log lines now appear under the "Searching" tag.